Error dialogs only show the message. The "Error" heading is set and then immediately replaced, so no heading appears. Separately, picking an image from a content provider that has no DATA column, or that returns an empty cursor, makes getPath crash instead of returning null. Errors should appear with their heading and their text, and path lookup should not crash.

In showErrorDialog, setTitleText is called twice: first with R.string.error, then with msg. The second call overwrites the first, so the dialog never shows "Error" and the message sits in the title slot. The message belongs in setContentText. BaseFragment has the same bug and needs the same fix. Since the dialogs now carry real text, callers can pass the server's message, such as e.getMessage() in RegisterFragment. The tests should check that both the title and the content text are shown.

In getPath, getColumnIndexOrThrow throws when the provider has no MediaStore.Images.Media.DATA column. The result of moveToFirst is also ignored, so reading an empty cursor fails as well. I'll switch to getColumnIndex and read the string only when the index is 0 or more and moveToFirst succeeds. Otherwise the method returns null. I'll update the javadoc to say so. The null-uri and null-cursor branches stay the same. Callers of getPath still need a look to confirm they handle null.